Some browse screens, for example Cadastro > Extra-orçamentário > Ficha extra-orçamentária and Cadastro > Retenções, hide the side menu. Because Incluir, Alterar and Excluir live in that side menu, those screens lose the ability to add, change or delete records from the grid. Users need these options on such screens. They should stay available whenever the grid is showing and disappear when a record form takes the grid's place. A screen's own choice to hide a single option, as Retenções does with Incluir, must still be respected.

Right now ModeloAbstratoBusca puts lblIncluir, lblAlterar, lblExcluir and lblSair together in pnlMenuPrincipal, which sits inside the vertical pnlMenu. Some subclasses hide pnlMenuPrincipal, probably to get rid of Sair. Those options are children of that panel, so hiding it takes all three grid actions away with Sair. The real issue is where the labels sit. The actions work on the grid's rows, yet they are grouped with the screen-level navigation.

My plan is to leave lblSair in pnlMenuPrincipal and move the three action labels into pnlBusca, beside the search box and the "Ordenar por:" field. pnlBusca sits in the NORTH of pnlGrid. That placement brings two benefits. Hiding the side menu no longer touches the actions. And when inserir/alterar swap a form in for the grid, the actions vanish along with it, which is what should happen. Another route would be to patch each subclass so it only hides lblSair. That is fragile, because every screen that hides pnlMenuPrincipal would need the same fix, and it still leaves the actions visible while the form is open. pnlMenuPrincipal computes its maximum height from its preferred size after the labels are added, so it will shrink to fit Sair alone. That is fine. The class comment has to be updated to say the actions sit above the grid.

A test should build FichaExtra and FichaRetencao on the EDT and check whether each label is effectively visible, meaning every ancestor up to the screen is visible. For FichaExtra the expected result is Incluir, Alterar and Excluir visible and Sair hidden. For FichaRetencao it is Incluir hidden, Alterar and Excluir visible, and Sair hidden. This confirms that each label's own visibility flag, set by the subclass, still decides whether it shows.